In the table editor, when I select several device instances and edit a value for all of them at once, only the first selected instance actually gets updated in the instantiation document. The rest stay unchanged, even though they were selected. A multi-instance edit should update every selected instance and save the result together. Separately, resetting the table contents never clears the table, even when the model has instances, so stale rows can remain. Both need fixing so that bulk editing and table refresh behave as users expect.

In populateChangesToDocumentSelectedElements I loop over the selected instance names. For each one I reload the DOM from the instance file via XmlUtils.extractDOM and apply the edit. As soon as changeIndicator is true I call editor.flush(doc) and return from inside the loop. So the first instance that changes ends the whole operation, and every other selected instance is skipped. Also, because the document is reloaded from disk on each pass, any edit made in memory for an earlier instance would be lost anyway.

My plan is to load the document once and reuse it for every later instance. That way all edits pile up in one DOM. I will move the flush after the loop, so it runs once for the whole selection. I want changeIndicator to still mean "this instance changed" inside each pass, so I reset it at the top of each iteration. A separate flag keeps the running OR of earlier passes. After the loop I merge the two flags and flush if anything changed and doc is non-null, then return the combined result. Flushing once per instance would also work, but it writes to disk several times. A single flush keeps the editor in one consistent state. Reusing doc assumes all selected instances live in the same instantiation document. That probably holds, but it still needs a look. An exception for one instance is caught and logged, and the loop goes on.

resetTableContents tests size() > 0 && size() == 0, which can never be true. I will drop the impossible second half so the table is actually cleared when instances exist. A test should edit two or more instances and check that all of them are updated with exactly one flush. It should also check that reset empties the table.